Every deprecated `inflate` overload in the data-binding classes casts the result of `ViewDataBinding.inflateInternal` to its own binding type, even though the method already returns that type. Those casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

Right now each deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` in `DialogAlertMessageBinding` returns `(DialogAlertMessageBinding) ViewDataBinding.inflateInternal(...)`. The same pattern appears in the filter, loading-indicator, sign-up, spec-comparison, product-comparison and product-search bindings. `inflateInternal` is probably generic in its return type, so the compiler infers the target from the method's declared return type. That would make the explicit cast redundant, and it is the likely source of the lint warnings. I should confirm the signature before relying on this.

The fix is to drop the cast and return the call directly, passing the same layout id, root, attach flag and component. I'm not rewriting these overloads to go through the non-deprecated `DataBindingUtil` path. These overloads exist only for compatibility, and their current behaviour should stay exactly as it is. This is the same mechanical edit across every binding class, including the ones not covered here. The existing comments about the root inflating without a parent stay as they are. A test only needs to check that each overload still compiles and returns a binding of the expected type, with the root attached or detached according to `attachToRoot`.